The listened-minutes use case promises observers a non-null ListenedMinutesData, yet a successful response with an empty body posts null to the LiveData. The LiveData it accepts should be typed as nullable so that callers and observers handle the missing-data case explicitly.

Right now invoke, loadData and onListenedMinutesSuccess all take a MutableLiveData<ListenedMinutesData>. The comment in onListenedMinutesSuccess says a successful response with an empty body posts null to observers. So the declared type contradicts what actually reaches them, and anyone observing the data can get a null it never expected. I could avoid posting null on an empty body and skip the update instead. But posting null is the documented behaviour, and observers may rely on it to clear stale minutes. So I keep that behaviour and make the type tell the truth: each of the three signatures takes MutableLiveData<ListenedMinutesData?>.

Because MutableLiveData is invariant in Kotlin, every caller has to change too. The field in whichever view model creates this LiveData must become nullable. Its observers must then handle null, probably by hiding or resetting the minutes view. A test should check that a successful empty-body response leaves the LiveData holding null. It should also check that a normal body still posts the data.